The home screen banner code calls the indicator library through cryptic single-letter methods such as b(), c() and f(). This makes the carousel's lifecycle and click handling hard to follow. It should use the library's readable public API so the banner stays understandable and maintainable.

In HomeFragment, onResume calls indicatorDefaultCircle.b() and onPause calls c(). Judging by their placement, these start and stop the banner's automatic scrolling. onSliderClick reads the "extra" entry through slider.f() and parses it as an index into controller.getAdverts(). The names reveal nothing, and they only work against a library build that exposes them. The library's named methods are startAutoScroll, stopAutoScroll and getBundle, so I'll switch to those. HomeController gets the same treatment: image, setScaleType, showImageResForEmpty, setOnSliderClickListener, getBundle and addSlider. Its $-style nested class references become normal dotted names.

The behaviour should stay the same: auto-scroll starts on resume and stops on pause. The bundle key "extra" must match on both sides, since HomeController writes it and HomeFragment reads it. parseInt still throws on a non-numeric value, which is what the existing comment warns about. A test should check that clicking a slide opens the matching advert's title and URL, and that auto-scroll pauses and resumes with the fragment.